On the invoice-title edit page, a company title's name and tax number have to be typed out in full by hand. That is slow and invites mistakes in a long registration number. The server can already look companies up by name. While someone types a company title, the page should list the companies it matches. Picking one should fill in both the title and the tax number. Personal titles should stay as they are, and the list should not come back once a pick has been made.

The edit page today wires the two clear buttons and the commit button, and nothing listens to the title field. The field keeps whatever is typed, and the tax number field is filled only by hand or, when an id is passed, by the loaded title. The layout already has a hint_title_list view, and invoiceApi probably already offers getCompanyInfo for invoiceManage/comanyInfo/v1, along with an InvoiceCompanyInfoAdapter. If any of those are missing, they still need a look.

I'll put a TextWatcher on etInvoiceTitle. Its afterTextChanged hands the trimmed text to a searchCompany method. That method first hides the hint list, so stale suggestions vanish as soon as the text changes. It then stops if the kind is not KIND_COMPANY or the keyword is empty. I could instead search only when a commit-like action happens or focus moves away, but suggestions are only worth having while the user is still typing, so the watcher is the natural place.

Each keystroke fires a request, so answers can come back out of order. In the callback I check that the keyword still equals the field's current text and drop the answer if it doesn't. That way a slow reply for an earlier prefix cannot overwrite newer results.

Picking a company calls setText on the title, which fires the watcher again. Without a guard, it would search for the exact name and reopen the list straight away. I remember the picked invoicename in pickedCompany and skip the search when the keyword equals it. The list is hidden on entry, so it stays closed after a pick. If the user edits the name afterwards, the text differs and searching resumes. An empty or null answer leaves the list hidden. The adapter still receives the list as it came, so whether it copes with null still needs checking. The class comment also needs a line saying that typing a company name brings up suggestions and a pick fills the fields.

The test should open invoiceEdit and switch to the company title through ll_invoice_edit_company_title. It should type a keyword, then let the jobs settle. It should assert that hint_title_list holds the expected number of companies, then click one. Finally it should check that et_invoice_title and et_identification_code hold that company's name and tax number. Worth adding as well are a personal title, which should show no list, and the list staying hidden after the pick.